When the content server says a newer version of the app is available, the home screen should offer that upgrade the first time the user enters it. The prompt should show the server's title, message and button text, and tapping the button should open the app's own page in the store. Today nothing in the home-screen tests checks this path. A broken prompt, or a button that goes nowhere, would ship unnoticed. Users on old versions would then never learn that an update exists. The behaviour needs a test that fails when it breaks.

The home-screen tests already start a local content server from the stub data under stubs/contentserver/data. They point the app's network settings at it and open home for each A/B group. Tear-down stops the server and resets the launcher A/B setting to DEFAULT. Nothing in that data offers an upgrade, so the upgrade prompt never shows and is never checked. I want one test where the server's settings carry an appUpgrade block with a version newer than the app. The test should then confirm the prompt appears on first entry and its button goes to the store.

Rather than adding a permanent appUpgrade to the shared stub data, I copy the data directory into a temp folder. I add an appUpgrade to settings.json there with version "99.0", a title, a message and a buttonText. Then I restart the server on that copy. Changing the shared stub would make every other home test see a dialog over the content they tap, which would probably break them. The copy keeps the upgrade local to this one test. After the restart I have to write the new server URL into the "YMKNetworkAPI" shared preferences under SERVER_URL, since the port changes.

The harder part is process-wide state. YMKNetworkAPI keeps its init answer in a static field named ready, so a previous test's answer without appUpgrade would be reused. UpgradePromotion also keeps a static everLaunched flag and its upgrade info. If any of these survive, the prompt either never shows or shows in a test that didn't ask for it. I'll write a helper that clears ready by reflection, sets everLaunched to false and clears the upgrade info. I call it in this test before opening home and also in tearDown. tearDown therefore now declares throws Exception. Reflection on ready is fragile if the field is renamed. Still, it beats adding a test-only reset into production code, and the failure would be loud.

The prompt comes after the init request returns on a background thread, so I can't just idle once. I poll up to 1000 times. Each pass checks whether ShadowDialog's latest dialog is a showing androidx AlertDialog, idles the main looper by 100 ms and sleeps 20 ms. This matches the waiting style the file already uses for content. I check the AlertDialog type specifically because other dialogs might appear on home and shouldn't count.

The test then pins several things. A prompt shows at all. Its decor view contains the server's title text, which proves the server's words reached the screen rather than a built-in default. Clicking the positive button starts an activity. Several activities may be queued from home's own startup, so I drain getNextStartedActivity until I find an ACTION_VIEW intent. Its data string must contain "details?id=" followed by the app's package name. That catches a button that opens the wrong page or nothing.

Alongside this, Globals now hands the push service the app's push listener at start. DeepLinksTest gains a test that delivers a pushed message and follows its notification through DeepLinkActivity to LiveCameraActivity. That is a separate path and doesn't touch the home tests. What I still need to check is that the home tests that tap the feed don't start seeing the prompt once state is reset in tearDown. They use the unmodified stub data, so they probably won't.